The category id is passed to getBookItemsByCate as `myid + "".trim()`, both on the initial load and on every search keystroke. That looks like it trims the id, but it only trims an empty literal. This misleads readers. The goal is for the id conversion to read plainly as what it is.

In Tafseer_Activity, both mydefulte_recyclerview and the search text listener build the category argument as `myid + "".trim()`. Because of operator precedence, trim applies only to the empty literal. The result is simply myid rendered as text, so 7 becomes "7". The existing comment has to explain this, which shows how misleading the expression is. I plan to replace both calls with String.valueOf(myid). That states the intent directly and lets the comment go. I am not adding a real trim, because the id is a number and there is nothing to strip.

Behaviour should stay the same. String.valueOf gives the same text as concatenation with "", and that holds for a boxed value as well, where null would become "null" either way. The same cleanup of needless temporaries and toString calls is happening across DatabaseHelper and the adapters. A test should confirm that the loaded and filtered lists for a given myid are the same as before.